The product menu has no way to manage quantity-based (tiered) pricing. Shop staff need a screen that lists active products with how many price tiers each has, plus a per-product screen to add, edit and delete tiers. Without this, tiered prices can't be set up from the app.

The price tier DAO can already insert, update, delete and list tiers for one product, and it can resolve a unit price from tiers. It has nothing that summarises tiers across products. A products screen that shows a tier count per row would otherwise need to call getByProduct once per product, which is a query per row. I prefer a single grouped query that returns a product id and a count for each product, and the repository can turn that into a map. The query counts only active tiers, and an isBundle parameter separates range tiers from bundle tiers, so the list screen can ask for range tiers alone.

Products that have no tiers simply don't appear in the result, so the screen has to treat a missing entry as zero. The result needs a small holder type with productId and tierCount fields. The generated implementation, the repository methods and the screen routing also have to change. A test should check that inactive tiers and tiers of the other kind are left out, and that each count is grouped per product.